The serial-frame parsing in StandardDialog2 hard-codes the sizes of saveBuffer (20) and tag (4) in its clearing and copying loops. If either array is resized, the loops silently stop matching it. I want the loops to follow the arrays' real sizes so the parsing stays correct when those sizes change.

Right now StandardDialog2 fills saveBuffer with spaces from 0 to 20 before reading. When a closing brace arrives it pads from index up to 20, then copies the first 4 bytes into tag and blanks them. Those literals only work while saveBuffer has 20 bytes and tag has 4. If saveBuffer grows, the tail is never padded and stale bytes leak into the label text. If it shrinks, the loop throws. Using saveBuffer.length and tag.length ties each bound to the array it walks. I'm making the same edit in the other dialogs and in the TextEditFrame read loop so they are consistent.

The tag copy still indexes saveBuffer by tag.length, so saveBuffer must stay at least as long as tag. That should hold, but it is worth checking.

A test should feed a frame such as "{ RP 1500}" and check that the label text is the same as before. It should also check that every position past the frame is padded.